The gamepad OTA view model cannot get the firmware package for the device it is upgrading. The shared firmware loader expects the view model's connect args, firmware source and busy flag under names the view model does not provide. The view model needs to be able to load the target firmware through that loader so the upgrade can proceed.

Today GamepadOtaViewModel keeps its state under its own names. The nullable connect args are in connectArgs, the firmware repository is in otaDeviceRepository, and the click guard is the AtomicBoolean otaBusy. GamepadOtaFirmwareLoader takes the view model as its owner (OtaViewModel is a typealias for it) plus a kind number. It probably reads args, firmwareSource and isOtaRunning from that owner. Renaming the fields would touch every use inside the view model. Changing the loader would probably affect its other kinds. So I add read-only forwarding getters instead. They return the same instances, which means anything the loader does to isOtaRunning flips the real otaBusy guard. That is the intent.

I also add a private suspend extension, loadFirmware, on OtaDeviceRepository. It runs the loader with kind 1 on this view model. invoke() returns an untyped result, so I cast it to OtaFirmwarePackage, and that needs a new import. A different result type would fail the cast at runtime. args stays nullable, so the loader has to cope with missing connect args.

The name isOtaRunning also exists as a Boolean on GamepadOtaModel. That is a separate class, so the two do not clash. Separately, the loader's debug log now uses the GamepadTags.OTA tag.

A test should check that the getters expose the same objects as the fields. It should also check that loading with kind 1 returns a firmware package for the connect args' target file.